When a signed-in member opens the time-slot booking screen, then logs out from the user centre and comes back, the screen still shows them as the member. It should switch to the guest view ("游客"). Booking a slot should then go through the guest flow, so a stale member identity is never used after logout.

The time screen, RegTimeActivity, probably reads the current user once, when it is created, and keeps that identity for its whole life. Logging out through the UserCenterActivity logout button clears the stored users and sets the userid config to "null". But the still-living time screen is not told about this. It keeps showing "张伟" in title_user, and tapping a slot would act as that member. The fix is to read the login state again in onRestart (and probably onResume elsewhere, since UserCenterActivity gets a matching check). I re-read rather than listen for a logout broadcast because the stored config is already the single source of truth, and reading it when the screen comes back covers logouts from any screen.

Edge case: after logout, the title must show "游客", and tapping a slot must open the map sliding drawer. It must not try a member booking. My test pins this down. It starts logged in, logs out from the user centre, confirms the dialog, calls onRestart, and then checks the title and that regtime_slidingDrawer_mapTap is open.